The filter picker in the image editor is written against types and fields with unclear one-letter names: the editor canvas, the filter effect, and the view that draws the effect. This makes the code hard to read and maintain. It should use the photo editor library's real, readable API (PhotoEditor, PhotoFilter) and behave exactly as it does now.

Today the consumer casts the selection to a FilterItem and reads holder.fragment.canvas as a g.a.a.o. It takes the item's effect as a t and calls setFilterEffect on the container's field c. Then it sets the toolbar title to the item's name and builds an AnalyticsEvent. It works, but nobody can tell from g.a.a.o, t or c what they are. The rest of the package is moving to PhotoEditor, PhotoFilter, SaveSettings and BrushDrawingView, so I retype the locals here too. The container becomes a PhotoEditor, the effect becomes a PhotoFilter, and the filter goes to parentView. I considered an adapter around the old types, but it would keep the unclear names alive, so I switch directly.

Behaviour must not move. Each selection still replaces the effect, the panel's filterApplied flag stays untouched, and the title and analytics steps stay as they are. This only compiles if FilterItem.effect is a PhotoFilter, which is changing alongside. The fragment's canvas field must also be typed as PhotoEditor, and that still needs a look. A test should pin that choosing an item sets that item's effect on parentView and sets the toolbar title to its name.